The code that shows berkas (file status) details carries redundant type noise. It copies the lookup result into an explicitly typed local list just to take the first element, and it calls `toString()` on a value that is already a string. Similar leftovers across the app include needless `!!`, `?.` on non-null values, redundant `toString()` calls and fully qualified names. The ask is a cleanup that produces fewer warnings and more readable code. Screen behaviour must stay the same, so the same fields still appear for the first record.

In the berkas detail lookup, `GetIInfoBerkasDetail().doInBackground(nop)` returns a list. When it is not empty, the code assigns the list to a local `infoBerkasModel: List<InfoBerkasModel>` and takes `[0]` into `dataTask`. It then fills the nopol, payment location, registration date, registration type and file position views, and hides the progress bar. The typed alias does nothing. It exists only to restate the element type, and it is the only reason the `InfoBerkasModel` import is there. `samsat_bayar.toString()` is presumably there because `samsat_bayar` is already a `String`. I'll confirm that on the model, because if it were nullable, dropping `toString()` would change "null" text into an empty view.

I'll index `data[0]` directly into a better-named `berkas`, assign the fields straight, and drop the now-unused import. The comment about showing only the first record stays accurate. I'm not touching the empty-list branch or the try/catch, so error handling is unchanged.

The same cleanup applies in other screens. In the KTP list, `vktp.toString()` goes. In the PKB list, `Config.nopol!!` and `Config.ponsel!!` lose their `!!`, which only compiles if those Config properties are non-null `String`s. The comments that mention null-throw behaviour must be updated to match. In the splash screen, `cm?.` becomes `cm.`, `checkDb` takes plain `DateModel` without the `!!`, and `uhp.toString()` / `upass.toString()` go away. No behaviour should change, so a quick check is to open an info berkas lookup and confirm the four fields and the uppercase nopol render as before.